The score publish range for a domain comes out corrupted when the domain has more than one score row. Ids from consecutive rows run together with no comma between them, so "12" followed by "34" reads as "1234". The result should be a comma-separated list of every row's view and public range ids, with no stray separators.

In getInfoScoreRangeByDomainId I loop over the publishToViewRangeIds/publishToPublicRangeIds pairs for the domain and append them to publishRange. A comma goes in only when both values in the same row are non-blank. Nothing separates one row from the next. So the last id of one row joins the first id of the following row, and callers that split on commas get wrong ids.

I could keep the "both non-blank" test and add a separate check for "publishRange already has content" before each append. Simpler is to follow every non-blank list with a comma and trim one trailing comma at the end. The isNotBlank(publishRange) block after the loop is where that trim should happen. I still need to confirm it strips exactly one final character, since the new comment depends on that. Blank rows then add nothing, and a public-only row adds just "pub,". Values that already end in a comma would still produce doubled separators. A test should pin down two rows with one id each giving "a,b", a row with both lists, a public-only row, and an all-blank domain.